The AES helper class is harder to read than it should be. The second parameter of `decrypt` is called `pPlain` and documented that way, yet it holds a Base64 ciphertext. Several methods also store a result in a temporary and return it on the next line. Please tidy this file as part of the wider naming cleanup across the crypto and service code. Names must say what they hold, and no behavior or output may change.

The key-building method makes a `SecretKeySpec` from `rByte`, stores it in a local `Key`, and returns it. `encrypt` does the same with its Base64 string through `returnStr`. `decrypt` takes `pPlain` but treats it as Base64 input: it decodes it into `temp`, runs `doFinal` into `decryptData`, builds `decryptStr` and returns that. The misleading name is the real problem, because a reader or caller could think `decrypt` expects plaintext. I'll rename the parameter to `pCipherText` and fix its `@param` line. I'll call the decoded bytes `cipherData`, which matches the name `encrypt` already uses for its output. The remaining one-shot temporaries can become direct returns.

I'm keeping the scope narrow on purpose. Cipher transformation, IV handling, key padding, charset and Base64 flags all stay exactly as they are, so existing stored ciphertexts still decrypt. Renaming a Java parameter doesn't touch callers, since arguments are positional, and both methods keep their signatures, so nothing else has to change for this file. The related renames in the card crypto class, service and intent helper follow the same rule and are handled alongside it. A test should pin behavior. Encrypting a fixed string with a fixed key should give the same Base64 as before the cleanup. Decrypting that output should return the original text, including for non-ASCII input, since UTF-8 is used on both sides.